The test helpers reach into the menu's fields by raw name and cast in several places. One spot reads "pickupActive" to check whether the pickup popup is open. Another checks cursorFrames[1] == 5 to see the "press OK" icon. These are repeated across the Game helpers and the play tests, so a rename or a type change would break many copies. I want each of these two questions asked in one place and read clearly in tests.

Right now the pickup check reads field(menu(p), "pickupActive") cast to Boolean, and it appears twice in Game: once in takePickup and once in the loop condition of awaitOkIcon. PlayTest reads the same field directly to assert that the popup has closed. The OK-icon check reads cursorFrames as an int array and compares index 1 to 5. It appears in the waitUntil lambda of awaitOkIcon and again in a PlayTest loop that taps FIRE when the icon shows. The magic index and value mean nothing where they sit.

I'll add two small static predicates on Game, pickupOpen and okIcon, and route every use through them. Behaviour stays identical. The loop bounds in awaitOkIcon stay at i < 10 || i < 100 && open, and waitUntil stays at 3000 ms. The assertion in PlayTest now compares false to a boolean rather than to the boxed field, which is an equivalent check. No new test is needed. The existing PlayTest paths already exercise both predicates, and they should pass unchanged.